Combining a coroutine context with a new element builds a structure that differs from what the standard coroutine library produces. Today the new element goes on the left, and the interceptor is placed first. Looking up the current TracingContext by folding returns the last one visited rather than the first. The combined context should keep the interceptor last and new elements to the right of existing ones, and lookup should return the first TracingContext found, so that context ordering and tracing behave predictably.

In the plus branch, once the element is not already present, the code builds CombinedContext(element, removed). When a ContinuationInterceptor exists, it casts the interceptor to CoroutineDispatcher and puts it as the left part: CombinedContext(interceptor, CombinedContext(element, left)). The standard CombinedContext holds its left context first and its element second, and the interceptor is expected to be the last element so that lookups reach it quickly. The current arrangement treats the arguments in reverse, so it nests the context in the wrong order. The cast to CoroutineDispatcher is also too narrow, because any interceptor should be accepted. I will drop that cast and build CombinedContext(removed, element), or CombinedContext(element, interceptor) when nothing else is left, or else CombinedContext(CombinedContext(left, element), interceptor). I will update the comment to match.

Branch 16 is the fold operation that searches for a TracingContext. It ignores the accumulator, so each later element replaces the earlier result and the fold returns the last element visited if it is a TracingContext, or null otherwise. Keeping the accumulator with `context ?:` means the first match wins. Tests should check the fold order for {Job, Dispatcher} plus E. They should also check that a non-dispatcher interceptor is kept, and that a context holding two TracingContexts gives back the first one.